The highlight-text request processor is hard to read and weakly typed. It blocks on the retriever through a method named `c(null)` whose meaning is unclear, and it collects results in raw `IndexedContainer` lists. I want this code to say plainly what it does and to be type-checked, with the same behaviour for callers, so it can be maintained with confidence.

Today the processor builds an `EpubHighlightTextRetriever` over the page's chars. For each requested range container it retrieves the text for an `EpubHighlightRange(start, end)` and blocks with `toBlocking().c(null)`. A null text adds no container, and each result keeps its request index. The list that collects results is a raw `List<HighlightsMerger.IndexedContainer>`, so nothing stops a container of the wrong payload type from landing in it. The call `c(null)` is unclear. From the surrounding intent, it probably means "first emitted value, or null if there is none", which is what `firstOrDefault(null)` says outright. I will use that name rather than keep an opaque one.

I will type both the local list and the `addTextForContainer` parameter as `IndexedContainer<String>`, matching the `IndexedContainer<RangeTextCursor>` input. The payload is retrieved text. The remaining types that touch this list still need a look so the generic flows through. A test should pin down three things: a range that yields text produces one entry carrying its request index; a range that yields null, or nothing at all, produces no entry; and a mixed request returns fewer entries, each still matched to the right index.